BallCoordinateSetter, which Ball.xProperty and Ball.yProperty use to write a ball's x or y, still depends on cryptic helper types such as o.t.c.k_2, o.t.b.p_2, o.t.c.j_2 and o.n_2. Its entry point is an opaque method named h. It should sit on the standard Kotlin runtime types the rest of the project is moving to, so animators reach it the usual way and the code reads clearly.

Today BallCoordinateSetter extends o.t.c.k_2 and implements o.t.b.p_2, and its two-argument entry point is called h. For $index 0 it casts the first argument to Ball, narrows the second to float via Number.floatValue, null-checks the ball through o.t.c.j_2.e with the label "obj", assigns x, and returns o.n_2.a. Index 1 does the same for y, and any other index hits throw null. What these helpers are meant to be is unclear from their names. The surrounding classes (BallCoordinateGetter, IsStackView, NoOpCellListener, FingerLine) are being moved onto kotlin.jvm.internal.Lambda, Function1/Function2, Intrinsics and Unit, so this setter has to follow. Otherwise Ball's property wiring would mix two families of types.

I'll keep the raw Lambda and Function2 to match the getter, rather than adding generics as IsStackView does. Then invoke(Object, Object) keeps the exact erased shape that callers already use. h becomes invoke, the null check becomes Intrinsics.checkNotNullParameter with the same "obj" label, and the return becomes Unit.INSTANCE. The behaviour stays the same. A non-Number value still throws ClassCastException before the ball is touched, the cast and narrowing still run ahead of the null check, and the default branch still throws. Anything in the project that still calls h on this setter probably needs a look. A test should check that xSetter and ySetter write the right coordinate, that an Integer argument becomes a float, that a String argument throws without changing the ball, and that the result is Unit.INSTANCE.